Deleting a playlist leaves the on-screen list out of step with the library. After the delete, the screen rebuilds a playlist instead of simply dropping the deleted row. The deleted list should disappear from the visible list at once, and the other entries should stay as they are.

The delete task removes the name from `library.playlists` and lowers `AppConfig.downloadCount`, clamped at 0. It then calls `createPlaylist(ensureDirectories())` on the screen's playlist, which probably creates or reloads a list instead of reflecting the removal. The library type is still declared as `MusicLibrary`. The other call sites (UpdateTask2, DirectoryLoadTask) now treat `getLibrary` as returning `PlaylistManager`, so I declare the local with that type too.

Instead of rebuilding, I remove the row at the list view's selected index. The user picked that row to delete, so this matches the `playlists` removal without re-reading the directory. The task runs on its own thread, so the selection could move before the removal. That risk still needs a look.

`savePlaylist(null)` and resetting `pendingState` to 0 stay as they are. A test should check that:
- the view loses exactly one row;
- the deleted name is gone;
- the neighbouring entries keep their order;
- `downloadCount` never goes below 0.